Node paths currently start with a leading "/", as in "/1/25/". They should instead start directly with the root id, as in "1/25/", with every id followed by "/". Paths built by the path utilities need to match this format so that stored paths and paths built in code agree.

Right now createNodePath seeds its StringBuilder with SEPARATOR, so it always emits "/1/25/". createChildNodePath treats a null or empty parent as the root path "/", so a top-level child comes out as "/5/". The class Javadoc documents the same leading-slash form. I want paths to begin with the first id and no leading separator. So createNodePath should start from an empty builder, and a null parent in createChildNodePath should count as "". An empty parent then falls out naturally, since prepending "" gives "childId/". The Javadoc example changes to "1/25/".

Anything that parses or compares paths, such as nesting-level calculations, prefix LIKE queries, or stored rows in the database schema or test fixtures, probably assumes the leading "/". I still need to check those. Tests should pin down three cases: createNodePath(1, 25) returns "1/25/", createChildNodePath(null, 5) returns "5/", and createChildNodePath("1/", 25) returns "1/25/".